The coroutine classes in this code refer to the continuation type and the suspended-state marker through short aliases, u9.c_2 and v9.a_2. These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin coroutine library. This affects FlagSetter and several sibling classes. They should use the standard Kotlin coroutine types by their full names, with behaviour unchanged.

FlagSetter is a two-argument suspend lambda. Its constructor takes a completion typed as u9.c_2. The factory l also takes and returns u9.c_2, and j casts its second argument to u9.c_2 before it calls l and then runs o with unit. At the top of o, a local is set to v9.a_2.COROUTINE_SUSPENDED. These are the continuation interface and the coroutine-singletons enum, but their names give no hint of that. I will replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified, which makes this a pure type substitution in the lines I touch and leaves the rest of the file alone. The other aliases (w9.i_2, F9.e_2, Y_2, q9.A_2, m5.b_2) stay as they are for now.

The same substitution has to be made in ShowStateCoroutine, FlagSyncCoroutine, RefreshStateLambda, DateTimeSyncCoroutine, StationSelectionUpdater and probably other lambdas. Before that, I need to check that the base class w9.i_2 declares l and its constructor with the real Continuation type. If it does not, the overrides will stop matching, so that still needs a look. The flag logic in o does not change: both flags are set together, and only while the first one is still false. A test should run j on a FlagSetter, check that unit comes back, and check the flag states both before and after the first flag becomes true.